Address card views can't clear their data-changed listener. The interface requires a non-null callback, so implementers have nothing to set when no listener is attached. The label card already declares its own nullable callback, which conflicts with this. Cards should be able to start with no listener and drop one later.

The AddressCardView interface declares mOnDataChangedBlock as a non-null function type taking an AddressCardView. Its default setOnDataChangedBlock only assigns that property, so every implementer needs a placeholder lambda and no caller can detach. AddressDetailLabelCardView already overrides the property as nullable, defaulting to null, with a nullable view parameter. That doesn't match the interface. I'm making the property type and the setter's parameter nullable. Callers can then pass null to unregister, and the setter still just replaces the old block, so it's one listener per card. I'm keeping the cardView parameter non-null, so the label card needs its override narrowed to a non-null view.

Every place that invokes the block has to become a safe call, or check for null first. Implementers that initialize with a lambda will probably still compile, but I'll check each override's declared type and each invocation site. A test should pin down three things: a card with no block set doesn't crash when its data changes, setting null after a block stops the callbacks, and setting a second block replaces the first.